Click-tracking code across the app uses several different names for the same join-point types: some classes use TraceJoinPoint and TraceFactory, others AspectJoinPoint or TracedJoinPoint. That makes the instrumentation hard to read and hard to grep, and every variant has to be kept in sync with the shared tracking support. The wanted outcome is that the city list adapter's click handler uses the same join-point and factory types as the rest of the codebase, with behavior unchanged.

In the city button's anonymous OnClickListener, the static field ajc$tjp_0 is typed as TraceJoinPoint.StaticInfo. The static setup builds a TraceFactory for "HotCityAdapter.java" and calls makeStaticInfo with a method signature for onClick. onClick then calls TraceFactory.makeJoinPoint and keeps the result as a TraceJoinPoint before calling listener.onCityClick inside a try/finally. Other classes are being moved to JoinPoint, JoinPoint.StaticPart and JoinPointFactory: CancelTripFragment, TripPayCoupons, the login manager's custom view handler and TimerAlertDialog. This adapter should match them. The fix is a straight type rename with the same method names (makeStaticInfo, makeMethodSig, makeJoinPoint) and the same arguments, including the source file string and line 104.

I rename types only. Renaming the factory methods or the odd ajc$ field names would widen the change beyond what the other classes do. One thing still needs a look: JoinPointFactory must offer the same makeStaticInfo, makeMethodSig and makeJoinPoint methods this file calls. TimerAlertDialog calls createStaticInfo and createJoinPoint on it, while TripPayCoupons calls makeMethodSignature, so the method names differ between callers. Any imports in this file probably need updating too. A test should check that clicking a city button still calls onCityClick with the right position and item, and that the join point's static part still reports onClick on the HotCityAdapter$2 signature, so tracking output stays the same.